Opening a firmware image for a YMODEM transfer keeps a read handle on that file for as long as the YmodemFile object exists. Nothing ever closes it, so handles leak across transfers and the file stays locked. Separately, an image whose header does not carry eight hex characters at position 9 makes open() throw instead of refusing the file. The wanted outcome is that no handle outlives a single call, and that a malformed image is simply rejected, with open() returning false.

Right now open() creates a RandomAccessFile and stores it in the `file` field. It seeks to 9, reads eight bytes and parses them as a hex payload offset. readLargeChunk, readSmallChunk and getProgress all reuse that same field, and no code closes it. The parse only catches FileNotFoundException and IOException. Non-hex text such as "firmware" raises a NumberFormatException, which escapes open() and reaches the caller rather than producing false.

I could add a close() method and rely on callers to use it. That only moves the leak to every call site. Instead I'll drop the field and open the file in a try-with-resources block in open() and in each chunk reader. These reads are small and infrequent, so reopening per block costs little, and every path, including exceptions, releases the handle. open() also gets a NumberFormatException catch that falls through to `return false`. getProgress can no longer ask the handle for its size, so it divides `offset` by the `length` field. I still need to confirm that open() sets `length` to the whole file size. If it does, the existing comment about progress starting near 0.05 with a 512-byte header stays true. If it doesn't, the reported progress shifts.

A test should write a file with the ASCII text "firmware" at position 9 and assert that open() returns false. The existing block-building test should still pass, showing that reopening per read keeps offsets and chunk contents the same.